The levels cannot be played end to end with the keyboard. The player's collision box is wider than the openings in the walls, so in level 1-1 the player cannot go up through the gap above the start or along the corridor beyond it. Nothing checks that the camera keeps the player centred or that guards move while the player does. Nothing confirms that levels 1-1 to 1-10 each load with a player, an exit and four blueprints. The player should fit through the openings, and all of this should be covered by tests.

The world-rules tests assume a 40-wide player. Their own comment says the wall on the right starts at 350, so the player stops by about 310. A body that wide catches on the sides of a narrow gap, which is probably why the player gets stuck below the opening in 1-1. I am narrowing the player to 32 wide. Another way would be to widen the openings in every map, but that means editing ten levels, and the maps and the sprite probably already assume one-tile gaps. The narrower body shifts the existing expectations. The wall bound moves up to 318, and two setPos calls in WorldRulesTest need new y values (100 becomes 110, 210 becomes 215) so they still land on the tiles and triggers they were aimed at. I still need to look at whether anything else reads the old width.

In GameJobsTest I am adding a play-through test for 1-1. It loads the level through LevelManager and takes the GameScreen from ScreenManager. It holds D for 24 frames, then W for 84 frames to climb into the corridor, and checks that y is about 310. Then it holds D for 160 frames and checks that x is about 560. All position checks allow 3 pixels of slack, because the frame-stepped movement is not exact. The camera check needs care: moves are committed on the next update, after the camera has been centred. So I check that camera x equals player x plus 16, which is half the new width. The test also checks that guard entity 5 has left its starting spot and that the game screen is still the current screen. At the end it goes back to MenuScreen.

The second test loops over levels 1-1 to 1-10. For each one it checks that there is a player and that an entity with id 1, the exit, is in the game. It also checks that getBlueprintCount returns exactly 4. This catches a broken or incomplete level without having to play it.